Some test classes, such as BackgroundsTest and PointBuyTest, each switch Robolectric spinners to device-like selection reporting themselves and switch it off again afterward. Other tests run with plain spinners. Every test should get the same device-like spinner behaviour without repeating that setup in each class, so results do not depend on which test sets what.

Right now BackgroundsTest carries a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it again. Its comment says spinners then report a selection after layout, as on a device, and not inside setSelection. PointBuyTest has the same pair, word for word. Any other AppTest subclass, such as EquipmentPageTest with its new equipment-slot test, gets plain spinner behaviour unless it copies the same boilerplate. Because this is a JVM-wide property, leaving it to each class means some tests run one way and some the other.

I plan to drop the per-class hooks and their org.junit.After and Before imports from both classes. I'll rely on the shared test setup, probably in AppTest or the Robolectric configuration, to turn device-like spinner selection on for every test. I still need to check that this shared setup really exists and is applied, or these two classes will quietly fall back to plain spinners. The background and point-buy flows should still pass unchanged, which shows the shared setting works. Tests that use spinners but never opted in before now need a look, since they may have depended on selection firing inside setSelection.